The contact accessor that this filter relies on is called "status", but the value it returns is really the contact's community id. The filter uses it to look up community descriptors, to check membership in the selected communities, to treat community 8 specially, and to rank contacts when sorting. Comments here and in other classes have to keep explaining that "status is used as the community id", which makes the filtering and sorting rules hard to read. Callers should get this value under a name that says what it is. Filtering, sorting and permission behaviour must not change.

FilteredContactModel reads `contact.getStatus()` in several places, and every one of them treats the value as a community id. `matchesFilter` passes it to `CommunityManager.findById` and rejects the contact when no descriptor is found. In strict mode, when neither 0x1 nor 0x1000 is set, it hides registered contacts whose value is not 8. Flag 0x4 requires the value to be 8. The prefix name match for merged contacts applies only when the value is 8. `inCommunities` compares it against `communityIds`, and `sortRank` gives rank 0 to value 8 when `sortType` is 3. None of this is a contact's status in any usual sense. The javadocs and inline comments still speak of "status 8" and "status has no community descriptor", and that is wrong about what the code does.

The root problem is the accessor's name on Contact. Other classes already carry apologetic comments for it. `CommunityManager.hasPermission` says "the contact's status is used as the community id", and `ContactManager.isOwner` says the same. Adding another such comment here would only paper over it again. The better fix is to rename the accessor to `getCommunityId()` and the name registration to `registerCommunityName`, then update every caller so the misleading comments can be deleted or corrected. I considered keeping `getStatus()` as a delegating alias, but then both names would stay in use. A clean rename lets the compiler find every caller for me.

There is a second, unrelated "status" inside `matchesFilter`. In the 0xf8 branch, a local variable named `status` holds the result of `this.model.resolveKind(contact, this.strictMode)`. That value is a kind from 1 to 6, and anything else is rejected. Leaving it named `status` next to the renamed accessor would keep the confusion going, so I am renaming it to `kind` and rewording the comment above it to "any kind outside 1 to 6". The switch cases and the flag bits they test stay exactly as they are.

This has to be a pure rename. Every comparison keeps its literal: `!= 8`, `== 8`, equality against `communityIds[i]`, and the `sortType == 3` check. The null-descriptor rejection stays in the same place, ahead of the strict-mode check, and `inCommunities` still returns false whenever neither 0x1 nor 0x1000 is set. Outside this file, Contact itself, `CommunityManager.handleCommand` and `hasPermission`, `ContactManager` (`isOwner`, `isFavorite`, `isMuted`, and the `findIdentity` calls), PhotoGadget and ChatHistory all switch to the new name. Any remaining callers will surface as compile errors. Some PhotoGadget comments still say "status 8" and "other statuses", and those probably need a look as well.

Tests should show that behaviour is unchanged. For contacts with community ids such as 8, a non-8 value and an id without a descriptor, `matchesFilter` should give the same answers as before across strict and non-strict mode, with 0x1 or 0x1000 set and unset, with 0x4 and 0x800, and with the 0xf8 kind bits. `sortRank` should still return 0 for community 8 under `sortType` 3.